The dialog click listeners pass bare magic numbers and explicit boxing to framework calls. Examples are toast durations written as 0 or 1, visibility written as 0 or 8, and Boolean.valueOf(true) when setting the dialog's showing flag by reflection. This makes the code hard to read and easy to get wrong. The code should use the framework's named values while behaving exactly as it does now.

In PasswordConfirmClickListener, three branches keep the dialog open. Each one reaches the superclass's mShowing field by reflection and sets it with Boolean.valueOf(true). When passwordMode is 1, an empty entry raises a toast with a literal 0 as its duration. Nothing is broken here. The intent is just hidden, and a reader has to know that 0 means a short toast. Related listeners have the same habits: visibility compared to 0 and set to 8 in UsbPasswordConfirmClickListener, and a duration of 1 in EmailClickListener.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and rely on autoboxing so that Field.set gets true. These constants have the same values as the literals, and autoboxing yields the same Boolean, so behaviour cannot change. I'm not moving the repeated reflection block into a shared helper. That would be a bigger refactor than this readability pass needs. The sibling listeners get the same treatment, and any file that now uses View may need an import. A test only needs to confirm that the empty-entry toast still shows briefly and that the dialog stays open.